The agenda nav doc ignores the filters data source, the initial search term and the list id that agenda configs can now carry. The agenda screen therefore cannot offer category filters, cannot open with a preset search, and cannot report a stable list id in analytics.

Right now AgendaNavDoc only deserializes calendar_ds and no_content, plus whatever NavDoc provides. Jackson drops the other keys, so the agenda fragment has nothing to build filters from. I'll map filters_ds as a DataSource. The FilterCategory model holds the field, label, list or tags mode, and options that the fragment loads from it. I'll also map search_term and list_id as plain strings. Each getter gets a short doc line, and those for filtersDs and listId say what a missing value means.

A null filtersDs means the agenda offers no filters, and a null searchTerm means the search starts empty. For listId I fall back to getId() so analytics events always carry an identifier rather than null. The agenda fragment and its analytics calls still need to read these getters, and I need to check that. A test should deserialize a doc with and without these keys and check that getListId returns the explicit list_id when present and the doc id otherwise.